The analytics calls are inconsistent from screen to screen. Some listeners call an unclear method `a(bundle, name)`, others `logEvent(bundle, name)`, and the argument order is unintuitive. Every click and toggle event, the rating screen's Exit and Submit buttons included, should log through one clear, uniform API.

In the rating listener, case 1 (Exit) and the default branch (Submit) each build a Bundle with AnalyticsHelper.createEventBundle. They then call analytics.logEvent with the bundle first and the event name second. Other listeners take the same steps but call an opaque `a(bundle, name)` and import the helper from an `events` package. I want one helper named createBundle and one logging method, logEvent(name, bundle). Name-first reads like Firebase's logEvent and keeps the event name visible at the call site.

I'm not changing how these events behave. The event names, the lowercase parameter values, the finish() calls and the rating threshold below 5.0f all stay the same. Only the helper's name and the argument order change. Every call site has to move together, so SettingsItemClickListener, SettingsCheckedListener, SelfieCheckedListener, SingleImageClickListener, ToggleChangeListener and probably others are part of this. Where the `events.AnalyticsHelper` import appears, it becomes `analytics.AnalyticsHelper`. The analytics wrapper still needs a look to confirm it exposes logEvent(String, Bundle). A test should check that tapping Exit or Submit logs the correct event name with the expected bundle contents.